The varargs helpers packArgsCopy and toArrayList always return Object arrays and lists, so callers lose the element type and must cast back. They should keep the caller's element type. The MD5 helper must also follow the renamed hex-encoding method in CipherUtils.

Right now packArgsCopy takes Object... and returns Object[], handing back the varargs array unchanged. toArrayList copies Object... into an ArrayList<Object>. Callers that pass typed values get back Object-typed containers. Making both generic on T keeps their bodies and behaviour the same and carries the element type through. The other choice, overloads per element type, adds noise for no gain. Generic varargs can raise heap-pollution warnings at call sites, and T may be inferred narrower or wider than the caller expects. That is why ShareView, which hands toArrayList's result to the QQ share call, probably needs a raw ArrayList cast so it still compiles against that parameter type.

CipherUtils is renaming its methods across the project. The MD5 helper's toHexString becomes toHex, and other callers use renamed decrypt helpers too. A test should check that packArgsCopy returns the same array object, and that toArrayList keeps order and length. The MD5 hex output should match known digests.